AutoReplyActivity needs to build against the current project. The auto-reply tab view contract has moved so that it is nested in a container type. The page-change callback methods on the activity's pager listener also carry meaningless names, a and b. The screen should compile and keep its toolbar behaviour on tab switches.

AutoReplyActivity imports AutoTabView directly from the auto contract package. The view interface now lives inside AutoTabContainer, so that import no longer resolves. The fix is to import the nested type, AutoTabContainer.AutoTabView. I prefer that over keeping a top-level alias, because the presenter side probably expects the nested contract and one location keeps things coherent.

In the same activity, the anonymous page-change listener overrides methods named a(int) and b(int). These should be the standard onPageSelected and onPageScrollStateChanged. With names that do not match the listener interface, the @Override annotations will probably fail to compile once the interface is the ViewPager one, and the callbacks would never fire. The bodies stay the same. Position 0 sets the visibility of rightText from firstTabState, hiding it when the state is 5, and every other position uses the second tab's state. onPageScrollStateChanged stays empty. I still need to check that the other listener methods match the interface. A test should switch tabs and check that rightText visibility follows each tab's state.